The catcher lifecycle hooks are named onStart3 and onStop3, and the "3" tells a reader nothing about what they do or when they run. They need names that state plainly that they are the catcher's start and stop hooks. Every catcher subclass and every comment that mentions them should use the new names consistently, with no change in behavior.

Today NetworkUsageCatcher overrides onStart3 and onStop3 from AbstractCatcher. onStart3 sets up the headline list creator, restores the saved traffic baseline and creates a Handler bound to the calling thread. onStop3 cancels the alarm, unregisters trafficReceiver and then calls super.onStop3. The numeric suffix gives no hint of the lifecycle role. I'm renaming the pair to onCatcherStart and onCatcherStop. The suffix probably does not separate these hooks from any other start methods, so adding new names alongside the old ones or leaving a deprecated alias would only keep the confusion.

Since these are @Override methods, the rename has to happen in AbstractCatcher and in every subclass at the same moment. That means ApplianceCatcher, BatteryCatcher, HomeCatcher, ShakeCatcher, ActiveTriggerCatcher and the others. Some of them declare the hooks protected and some public, and each keeps its current visibility. The super calls and the comments that name the hooks, such as the Handler-thread note here, also need updating. Callers of these hooks in the base class still need a look. A compile catches any override I miss. A test should confirm that start and stop still register and unregister receivers in the same order.